Lookups that should find records valid today compare stored date fields against the current moment. These fields hold midnight, so a record whose end date is today is treated as already expired. Employee position relations and org/position/job versions that end today get missed when they should still count. "Valid today" should include the whole of the end day, and it should mean the same thing everywhere.

In ContractHisHelper.setContractStatus I already build midnight by hand with a Calendar and compare startDate and endDate against it. That part works. The bug is in the other lookups. ContractSignUtils, ContractFileHelper.getAssignmentMag and the IHbpmService version lookup all compare against new Date(). An enddate or bsled stored as today's midnight is earlier than now, so `>=` fails and a relation or org version that is still valid today drops out. The version lookup and getAssignmentMag also check the start field, and ContractSignUtils currently has no start-date check at all.

I'm moving the midnight calculation into HLCMDateUtils as today(). I'm adding a validToday(startField, endField) filter there, where a null or not-later start counts and a null or not-earlier end counts. setContractStatus then calls today() instead of keeping its own copy, so status decisions and lookups share one idea of "today". ContractSignUtils also gains the start-date check. A test should seed relations and an adminorg version whose end is exactly today and assert they are still found.